Display unit conversions are split across two classes: DisplayUtils3 holds the resource-based conversions, and DisplayUtils extends it only to add context-taking forms. Callers import either one for the same job, which is confusing. Unit conversions and screen sizes should come from one helper class, and every caller, including the hero tile shelf, should use it.

Today DisplayUtils extends DisplayUtils3 and adds only the Context-taking dpToPx and getScreenWidth. The context-free dpToPx, pxToSp, spToPx and getNavigationBarHeight, which read the resources of HelpApp.getInstance(), probably live in DisplayUtils3. That explains why updateTitle in this shelf, JPHeroTilesShelves, CategoryBannerViewHolder, the guide views, CommonDialogFragment and TouchscreenTouchView all call DisplayUtils3. I could keep the inheritance and just switch callers to the subclass, since static methods inherit. But then the class pair, and the need to remember which one holds what, stays in place. Instead I move those four methods into DisplayUtils as a standalone class with the same bodies. pxToSp still rounds to a whole sp and returns it as a float, so the title sizing math in updateTitle gives the same results.

Every DisplayUtils3 reference has to move to DisplayUtils, including calls in the guide views that have no import to update. I should search the whole project before retiring DisplayUtils3, because any caller I miss will break the build. A small test should pin pxToSp and dpToPx rounding at a known density, such as 10dp at density 2.75 giving 28. It should also pin that an 18 sp heading still yields a 15 sp description maximum.